Players joining the server never get the join-time warning when the plugin's config version is wrong. The join handler exists in the plugin but never fires. Joining players should see that message so that a stale config gets noticed and fixed.

The plugin class extends JavaPlugin and has a method annotated with @EventHandler for PlayerJoinEvent. That method is probably the one that checks the config version and messages the player. Bukkit only calls handlers on objects that implement Listener and have been passed to the plugin manager's registerEvents. Donateurl does neither, so the annotation does nothing and joins go unnoticed. onEnable currently only logs and calls startConfig.

The simplest fix is to make Donateurl implement Listener and register it in onEnable with getServer().getPluginManager().registerEvents(this, this). A separate listener class would also work, but it would need access to the plugin's config, and the handler already lives here. Registration should come after startConfig so the config is loaded before any join. A test should join a player after a reload that leaves the wrong config version and assert the warning shows. It should also check that the donate and reload commands still behave as before.